After calling reset() on the tab select view, the counts go back to zero, but the answer rings and percentage labels keep showing the previous results until someone makes a new choice. A reset should also clear what is displayed, so stale results don't linger on screen.

Today reset() zeroes totalCount and the four option counts, and its doc comment says plainly that rings and percentages keep showing old results until the next recordChoice. So the view shows numbers that no longer match its state. The fix is to also clear the eight SLCircleChooseView instances, the vertical and horizontal A–D sets, by setting progress to 0 and percent to formatPercent(0.0f). That way the "0%" text uses the same formatting as real results. I update both layouts, not only the visible one, because a later orientation or layout switch would otherwise show stale values.

I could instead call whatever refresh path recordChoice uses. But with totalCount at zero, that path would probably divide by zero, so setting zeros directly is simpler and clearer. I also rewrite the doc comment to match. A test should record some choices, call reset, and check that every choose view shows zero progress and the formatted zero percent.